When a staff member who has staff mode on logs out, and staff mode is then switched off for them from the proxy while they are offline, they come back still vanished and able to fly. The next time they join, it should be as a normal player.

StaffMode.onJoin only does something when the player's UUID is in `known`, and then it calls enter. A proxy message that turns staff mode off for an offline player probably drops them from `known`. It probably can't run leave on them, because they aren't online. Their UUID still stays in `vanishedByUs`. So on the next join nothing happens, and whatever vanish or flight state was saved with them stays in place. The simplest fix is in onJoin: if the player isn't in `known` but is still in `vanishedByUs`, call leave. That reuses the existing teardown instead of adding a separate pending-off queue. I still need to check that leave takes the UUID out of `vanishedByUs`, so that a second join doesn't run leave again.

The test has Sage join and receive staff mode on over message 6. Sage then quits, and a proxy message from alex turns it off. When Sage rejoins with the same UUID, the test asserts that Sage can neither fly nor is vanished.